Several Robolectric tests for the sleep, recovery, activity-day and profile screens still look up their screen classes by string name. When a class or the generated data-binding mapper is missing, they skip themselves with an assumption instead of failing. Those classes are now part of the build, so the guards only hide real breakage, such as a rename or a mapper that stops generating. The tests should reference the fragments directly and fail loudly if anything is missing.

Right now `openSleepTab` in `SleepTabTest` calls `newFragment` with the string name of `com.dravelio.ring.health.sleep.HomeSleepDetailStatisticsFragment`. That helper looks the class up with `Class.forName`, turns a `ClassNotFoundException` into null, and calls `assumeTrue` so JUnit treats a missing class as a skip. It then builds the fragment reflectively through its no-arg constructor. The same pattern shows up elsewhere: `RecoveryTabTest` has `classInBuild` and its own assumption, and `ActivityDayPageTest` and `DataBindingScreensTest` each gate on `appMapperCompiled()`. This scaffolding was there for when the fragments and `DataBinderMapperImpl` were not yet built. They are built now, so a skip can only mean something went wrong.

The simplest fix is to import `HomeSleepDetailStatisticsFragment` and write `new HomeSleepDetailStatisticsFragment()`. A rename or removal then breaks compilation rather than quietly skipping the test. I could keep the reflection and replace the assume with a hard assert, but that only moves the failure to runtime and keeps a string that drifts out of sync with the real class. With the reflection gone, `openSleepTab` no longer needs `throws Exception`. `newFragment` and the `assumeTrue` import become dead code, so they go.

The other test files need the same treatment. In `RecoveryTabTest`, construct `HomeRecoveryDetailFragment` directly and drop `classInBuild`, the unused `Fragment` import and `throws Exception`. In `ActivityDayPageTest` and `DataBindingScreensTest`, drop the mapper checks and their helpers. The assertions stay as they are. What these tests should now guarantee is that they really run and pass or fail, rather than reporting a skip.